In the vote list screen, pulling to refresh while an older "load more" request is still in flight can corrupt the list. The late page from the old load-more lands after the fresh page-1 results and gets appended or mixed in. The refreshed list should contain only data from the refresh, and the stale page should be ignored.

Two request codes feed the response handler: the refresh and the load-more, which is case 2. For case 2, on success it parses the list and updates totalPage, then presumably appends to the adapter. While a load-more runs, mSwipeRefreshLayout is disabled, and the finish callback for case 2 turns it back on. Refresh is still reachable during that window, though, probably through the search or filter controls that call onRefreshData. That resets mPage to 1. The load-more response then arrives afterward and is applied to the new list.

I use the disabled swipe layout as the marker that a load-more is pending. In onRefreshData, if the swipe layout is not enabled, I set a flag saying the pending load-more is stale. The case-2 handler skips all handling, success or not, when the flag is set. The case-2 finish callback clears the flag and re-enables swiping, so the next load-more works normally.

I prefer this to cancelling the request, since netHelper may not support cancellation. It also avoids comparing page numbers, because mPage gets reset.

A test should start a load-more, trigger a refresh before it returns, and deliver both responses. It should check that the adapter holds only the page-1 data and that totalPage is not overwritten.